Two duel bugs need fixing. First, kills in 1v1 duels are never recorded: a player who wins the match still shows no kills on their profile. Second, if someone uses /leave during the pre-round countdown, the match ends, but the pending fight start still fires a few seconds later and pulls players back into a fight. Kills should count, and a match that was left during its countdown should stay over. The tests should also confirm the lobby hotbar queue item still opens the queue selector.

In MatchManager, the death handler decides the round winner from the killer, or from the victim's opponent when the killer is not in the match. It never touches the profile's kill count, so getKills stays at zero after a duel. The countdown schedules beginFight. When /leave ends the match, that task is still queued, and beginFight only checks whether the players are online. Both players are still online after a leave, so it goes on to start the round.

I could cancel the scheduled task from every path that ends a match. It is simpler and harder to miss a path if beginFight itself returns early when the match state is ENDED, since a leave and a quit both finish there. For kills, I credit the killer only under the same rule that already credits the round, so environmental deaths add nothing. I save the profile right away, the way wins are saved. The party FFA manager needs the same kill credit for participants. Its deferred eliminate step should send a player to the lobby, not into spectator, if the match was cleaned up in the meantime.

In the duel test, I assert that Alice has 2 kills after the match. After Bob leaves during the countdown, I run 101 ticks and check that "FIGHT!" never appears and that Bob still holds the lobby diamond sword in slot 0. In the hotbar test, I also check that slot 0 opens QueueSelectorGui. That means closing the selector and holding slot 2 again before using the party item once the permission is granted.